The platform flag list in VelraNor is built through an unclear helper, je1.z_2, instead of the standard Kotlin collections API. The same helper appears across many modules. The code should use the standard library directly, so readers can tell what it does and the odd helper package can go away.

VelraNor.FLAGS is a static list of two FeatureFlag instances, UserFlowFlag.INSTANCE then RecentsRecreationFixFlag.INSTANCE. It is built with z_2.listOf over an array. The javadoc says the flags are kept in the order listed, so the order matters. The je1 helper classes (z_2, y_2, i0_2, w0_2, and ListUtils elsewhere) seem to wrap kotlin.collections functions under names that say nothing. The ie1.f_2.lazy call in the view model looks like the same kind of wrapper around LazyKt. I want to call CollectionsKt.listOf directly, the same replacement going into the sibling flag and toggle files. That keeps the sweep uniform, where a local alias would keep the indirection alive.

The array overload of CollectionsKt.listOf should return a list in array order, just as the helper probably did, so FLAGS keeps its contents and order. The import changes from je1.z_2 to kotlin.collections.CollectionsKt. Nothing else in the file depends on je1, but I still need to check whether any other file imports je1 before the package can be deleted. A test should assert that FLAGS equals exactly [UserFlowFlag.INSTANCE, RecentsRecreationFixFlag.INSTANCE], in that order.